The archive tests cover document code settings, but nothing checks the path by which a staff member is granted a document directory and then sees it. Scenario 017.1 needs coverage. A directory created under the company root is granted to a staff member through the document authorisation page, the same way the page's own script posts its selection. That staff member's document role should then list the directory, and a staff member with no grants should see an empty tree. Without this, a regression in authorisation storage or in the role tree would go unnoticed.

The archive test class already drives activities through helpers such as open, op, error, value and rows. Those helpers cover ordinary form saves like DocumentCodeSetting. Document authorisation is different. Its page script posts a save request made of raw parameters: operation, activitycode, objectType, objectselected, documentType, and a JSON array documentSelected that carries oid, checked, documentType, cptype and cpid. That shape probably doesn't map cleanly onto the model.oprValueObject pairs that op sends. So I plan to post it directly through WebSupport.upload against /DocumentAuthorize.action with a signed-in session from ProjectSite.signIn(). The fields go in a LinkedHashMap so they keep a stable order. I still need to check that upload accepts null for the remaining arguments.

First, I create the directory. I open DocumentDirectory, click the struId 0001 node, create, and save with code GS and name 公司文书, then read its FOID back. Before building the grant, I call initDocumentTree on DocumentAuthorize for ProjectSite.STAFF. I assert that the tree contains cpid _DefaultCompanyOId, which confirms that the company node id I'm about to put in the posted JSON is the one the real tree offers. Hardcoding it blindly would hide a mismatch.

After the post, I assert that the response contains "returnValue":1. Then I check the persisted row in TDOCUMENTAUTHORIZE for that authorised object. It should hold FAUTHORIZEDDOCUMENT equal to the directory and FCOMPANYPROJECTOID equal to _DefaultCompanyOId. Checking the stored row rather than only the response pins down that the company id from the selection is actually saved, which the role tree probably relies on.

Last, I check visibility. The DocumentRole initDocumentTree result for STAFF must contain both the name and the oid of the directory. For an unknown object id, P31_NOBODY, the trimmed result must be exactly "[]", so an ungranted staff member gets an empty tree and not an error page or a tree of everything. The test uses rows(...).get(0), which assumes this is the first grant for STAFF in the fixture. If other tests add grants for the same staff member, that assumption needs revisiting. No production code changes. The only new imports are the map types and WebSupport.